The call screens recognise Escape by comparing against a bare number, 256, and the test helpers keep their own copies of key codes. That makes the key handling hard to read and easy to get wrong. Escape handling should name the key it means, consistently across the screens and the tests.

Right now SpiritCallGuiScreen's m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on f_91074_ and returns true, so the superclass never sees the key. The comment doesn't say that 256 means Escape, and the literal doesn't speak for itself. The other call screens repeat the same check, and the test helper Play defines its own Z and ESCAPE constants. GLFW already provides named key constants, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. That's better than adding another project constant, which would just be a third copy of a value that already has an owner.

Behaviour shouldn't change. The compared value, the close call and the consuming return true all stay as they are. Besides the comparison, only the comment changes, now naming Escape instead of the number. The same edit goes into every call screen, and Play's constants come out in favour of the GLFW ones in Play and WeaponKeyTest. The weapon-key test should keep pinning down that pressing Escape clears the client screen and, after a tick, the player's open menu.